In the frame strip, tapping a row before its thumbnail has finished loading, or tapping a row that was recycled from another item, reports the wrong frame or none at all. It can apply or unlock the wrong frame. Every row should report its own item as soon as it is shown, whatever the image loading is doing.

Right now a row gets its tag (the drawableId) and its view id (the item index) only from StickerLoadCallback, once Picasso has loaded the thumbnail. onBindViewHolder sets the selection marker and the lock icon and starts the load, but it leaves the itemView's tag and id alone. The click handler reads those values. So a row that has not loaded yet still carries nothing, or the values from whatever item it showed before it was recycled. A tap in that window goes to the wrong frame. This matters because the lock check and the unlock both depend on the index.

The fix I want is to set the same tag and id in onBindViewHolder, taken from the item being bound. The callback may still set them later, which does no harm because it writes the same values. I'll keep the callback as it is and not move the logic out of it, since it may matter to other users. I'll also update the class comment. A test should bind a recycled holder to a new position, tap it before any load completes, and check that the click resolves to the new item's index and drawable.